The cart screen needs test coverage for pull-to-refresh. Today the cart test puts the extra car into the basket before the screen opens, so it shows up on first load. Nothing checks that a car added elsewhere while the cart is already open appears once the user pulls the list down. I want the test to show that this car is absent at first, appears after the pull, and that tapping a car with a deny reason still shows the reason instead of the deal.

The current test passes a trailing lambda to `play` that adds car 5002 to basket 1 through `CatalogEndpoints.basket` before the script runs. So the first cart render already lists "Audi Q5" next to "Kia Sportage", and the test never touches refresh. The test name covers the basket listing and the deny-reason dialog for "Skoda Octavia". I want the backend change to happen partway through instead. After the cart opens, a step taking a `State` adds 5002 and then returns the step "swipe rv_cars down". That needs `backend.State` imported. It probably also relies on `play` accepting such a lambda among its string steps, which I still need to confirm in `AppTest`.

The assertions have to pin the order. Right after "tap clCart", the first screen shows the Kia with its price and reserved status, plus "Skoda Octavia". "Audi Q5" must be hidden there. I limit that check to the transcript before "> swipe", because `after("tap clCart")` probably includes everything that follows, and the Audi appears later. After the swipe, "Audi Q5" must be listed. The existing check still stands: tapping "Skoda Octavia" stays on cartFragment and shows an AlertDialog with "Автомобиль забронирован другим покупателем". I rename the test to describe the refresh behaviour.